The calculator screen's layout code emits its row node through cryptic references: r1.j.b for the node factory and r1.j.f, r1.j.e, r1.j.g and r1.j.d for the measure-policy, composition-locals, key-hash and modifier setters. Nobody reading the code can tell which setter does what without looking the names up. The same pattern shows up across the calculator composables. It should be expressed with the standard Compose UI node factory and setter names, so the node-emission code reads clearly and matches the rest of the module as those files are cleaned up.

Right now the row block in CalculatorComposables gets the factory from r1.j.b. It creates a node when inserting and otherwise reuses one, between startReusableNode and endNode. It then pushes the measure policy, the current composition local map and the modifier through Updater.set_impl_2 with r1.j.f, r1.j.e and r1.j.d. The key hash goes through r1.j.g, and only when the updater is inserting or the remembered value differs. The logic is fine. The problem is that each of those handles is opaque.

I'm mapping each one to its meaning on ComposeUiNode. b is the Constructor. f is SetMeasurePolicy. e is SetResolvedCompositionLocals. g is SetCompositeKeyHash. d is SetModifier. I'm also adding the androidx.compose.ui.node.ComposeUiNode import. I'm deliberately not touching the surrounding structure: the applier check, the inserting/useNode branch, the key-hash guard and the weight check all stay as they are. That keeps this a naming change only. The sibling calculator lambdas get the same mapping, and some also swap r1_2.a/p1_2 for LocalColorScheme. This file has no colour-scheme read in the part I'm editing. The order of the setter calls also has to stay the same, because the slot table depends on it.

The main risk is a wrong mapping, for example swapping SetModifier and SetResolvedCompositionLocals. Such a mix-up would probably fail to compile or misbehave at runtime. t0.a_2.c and o4.y_2.m stay as they are. A test should confirm that the calculator row still lays out with its weighted children, and that recomposing it neither recreates the node nor loses the modifier.